Discussion posts are not separated by group or class. When a student saves or reads discussions, uploaded discussion data, image discussions or topic messages, the requests carry only the user, section, book and similar ids. Everyone who opens the same book section therefore shares one pool of posts. Posts should be kept and listed per group: the group the user belongs to or has picked, or, for a super admin with no group, the class they have picked. This lets separate groups and classes discuss the same material without seeing each other's threads.

Today the discussion calls in UserRepo send only content keys. beginsave_Discussion sends userid, comment, sectionid, bookid, language, questionno and subject. beginget_Discussion and beginget_Discussion_uploaded_data send userid, sectionid, bookid and category. beginsave_TopicMessage adds topicid, imagepath and type. The image discussion insert sends bookid, conceptid, the image and content fields, questionno and subject. beginget_TopicMessage sends only bookid, sectionid and topicid, not even the userid. None of them says which group or class the post belongs to, so the backend has no way to scope posts, and every group reading a section sees one shared thread.

The backend needs the scope on every save and every list, so it can store posts by scope and return them by scope. The group id comes from SharedPref, which holds the user's own group or the one they picked. A super admin may have no group, only a picked class name. So I send both groupid and classname and leave it to the backend to decide which one applies. I don't want the client to encode that rule itself.

The repo already has context, because deviceId() reads Settings from it. I add a small private pref() helper that builds a SharedPref from that context, and I call it at request time rather than caching one instance. A user can switch groups or classes during a session, and reading the values fresh means each request carries the current choice. Building a SharedPref per call is cheap. One option is to pass the group and class in from each caller as method parameters, but that would touch every screen that starts a discussion call, and they would all read the same prefs anyway. Another option is to fold the keys into post/postString in the base Repo for every request, but that would attach them to unrelated endpoints. So I keep the keys explicit on the six discussion-related calls only. beginget_uploaded_data, which is not a discussion call, stays as it is.

Edge cases follow from that. get_groupId() or get_classname() may return an empty string or null when nothing is picked. I still need to check how post and postString handle a null value, since a null could become the text "null" or throw. The backend contract also has to accept empty values. The pairs are passed as varargs key/value strings, so they have to stay in even-length order.

Other work is needed elsewhere. Whatever screen lets a user or super admin pick a group or class has to write it into SharedPref before these calls run. The API side also needs to store and filter by groupid and classname, which probably belongs to the backend rather than this project.

A test should check each of the six calls. Each should send groupid and classname with the values currently in SharedPref, and the values should update after the prefs change between calls. The existing keys and endpoint names should stay unchanged. Calls outside discussion, such as beginget_uploaded_data, should not carry the new keys.